Several fragments reach their host activity through a method called S0(). The name says nothing about what it returns, so anyone reading the code has to look it up before trusting calls like S0().runOnUiThread or DashboardNavigator.getInstance(S0()). This fragment, which covers the vaccine card date picker, error alerts, the OTP overlay and the report screen, uses it in many places, and so do other fragments. Every such call should use the standard fragment accessor for the host activity. Behaviour must not change: the same dialogs, alerts and navigation should appear.

Today this fragment builds its DatePickerDialog with S0() as the context. showErrorMessage, openVaccineCardReport and showOtpVerification each hide the loader and then post a Runnable through S0().runOnUiThread. Inside those Runnables, S0() is also what goes to DashboardNavigator.getInstance, both to show the report fragment and to show the OTP fragment in R.id.fragmentContainer. The OTP callback uses it again to pop the overlay before calling presenter.verifyOtp. Every use treats S0() as the host activity. The name itself is unclear and gives a reader nothing to go on, while getActivity() says exactly what is meant.

I will replace each S0() call with getActivity() and leave the rest alone. The getMainActivity() calls stay as they are, as do the arguments passed to OTPVaccineCardGuestFragment.newInstance and the verifyOtp call. I could add a small named wrapper, but that would just be another indirection. getActivity() is the framework's own accessor and needs no explanation. The same swap belongs in the other fragments that use S0(), for example PSCovidVaccineEIDVerificationFragment, ForgetStepOneFragment and PSAppointmentsFragment, so the codebase stays consistent.

The main edge case is the fragment being detached when a presenter callback arrives. getActivity() returns null then. I still need to check how S0() behaves in that state. It may throw like requireActivity() or return null, and I do not want to silently change which failure happens. This change does not add null handling, so the detached case stays something to look at separately. For verification, a test or manual run should confirm that the date picker opens, that an error message appears as an alert, and that a successful OTP send shows the OTP screen. Entering a code should pop that overlay and call verifyOtp with the code, eid, mrn and passport number, and a vaccine card result should open the report fragment.